The public-IP lookup in EthernetConfig opens an HTTP connection and reads the response, but it never closes the input stream or disconnects the connection. Repeated lookups can leak sockets and other resources. Every lookup should release them, whether it succeeds or throws.

Right now the method opens an HttpURLConnection, sets GET and disables caching. It then takes conn.getInputStream() and reads into a buffer until read returns 0 or less. After that it stores the trimmed string in internetIp, updates lastUpdateTime and returns. Neither the stream nor the connection is ever released. If the read throws, the outer catch (Exception e) swallows it, so the resources stay open then as well. Since this lookup probably runs often, the leak adds up.

I'll wrap the whole use of the connection in try/finally and call conn.disconnect() in the finally. I'll also wrap the read loop in its own try/finally that closes the stream. Then both are freed on the early return and on an exception. The outer catch stays as it is. Try-with-resources doesn't suit here: HttpURLConnection isn't AutoCloseable, and explicit finally blocks stay the least intrusive option. A test should check that disconnect and close happen on a successful read and when the read throws.